The utility collection classes still go by unreadable one-letter names, so code like TaskHolder's listener bookkeeping (`c<Listener>` with `a`/`b` calls) is hard to follow. Usages should read as what they are: a listener container with add and remove.

TaskHolder keeps its listeners in a `c<Listener>` from the utility collection package. It registers them with `listeners.a(listener)` in addListener and drops them with `listeners.b(listener)` in removeListener. Nobody reading this can tell what `c` is, or that `a` means add and `b` means remove. The same class is used elsewhere, for example for the feed page list in the main activity base, next to a handler class named `e` and a prefs helper at `b.b`. A rename therefore has to reach every caller together.

I'd rather give the shared utility classes descriptive names, ListenerContainer with add and remove, than wrap `c` locally in TaskHolder. A local wrapper would leave every other call site just as opaque. Behaviour should not change, since this is only a rename, so the field, the imports and the two call sites get updated and nothing else. Every other use of the old names still needs a check so the build compiles. A test should confirm that a listener added through addListener is notified and that it stops being notified after removeListener.